The GraphQL operation classes, such as ParameterlessQuery, override interface methods with opaque one-letter names (a, b, c), plus writer calls like M and q. That makes it hard to tell which override writes variables, which returns the response adapter, and which yields the query document. The overrides should carry readable, descriptive names across all operations so the code is easier to maintain.

Today each operation implements the g5.e0_2 interface through c(), a(writer, customScalarAdapters) and b(). In ParameterlessQuery, c() always throws IllegalStateException with an encoded message (which I leave unread), a() writes nothing because there are no variables, and b() returns the response adapter built with g5.b_2.d. The names say nothing about purpose. I am renaming them to document(), serializeVariables() and adapter(). Bodies stay exactly as they are, so behaviour does not change.

The overrides have to match the interface, so this cannot be a one-file edit. The interface declaration and every implementing class must be renamed together. That includes the other queries and mutations that call writer.M and writer.q, which become name and value. Callers that invoke a, b or c on operations probably need updating too, and I still need to check them. A test should confirm that document() still throws, that adapter() returns the same adapter, and that serialized variable JSON is unchanged.